The ad state flags in MainActivity have names that hide what they track. adsLoaded is really "an interstitial has loaded", adViewEnabled is "the AdMob banner has loaded", and bannerEnabled is "the Unity banner has loaded". This makes the banner priority logic and the startup wait hard to read and easy to get wrong. Each flag should say plainly which ad it refers to.

Separately, defaultMode is dead. Scenes only copy it into unused locals, and that clutter should go.

Right now three booleans drive ad behaviour, and their names do not match what sets them. AdLoadListener.onAdLoaded sets adsLoaded when an interstitial arrives. BannerAdListener sets adViewEnabled true on load and false on failure. AdCallbackHandler.onBannerLoaded sets bannerEnabled when the Unity banner loads. In MainActivity, the banner priority check reads adViewEnabled and bannerEnabled side by side. To a reader that looks like two on/off switches, not two load states for different providers. ConfigFetchThread's wait loop reads adsLoaded in a way that suggests "all ads". In fact it stops polling early only when both the interstitial and the AdMob banner are loaded.

I'll rename the fields to interstitialLoaded, adViewLoaded and unityBannerLoaded. Then I'll update every reader and writer, plus the comments that name them. A plain rename changes no behaviour. Each assignment and condition keeps its current value and placement, including the consentMode guards and the order in which onBannerLoaded sets the flag before refreshAdsForScene. I am not merging the flags into a single state object, because the checks stay per provider and a rename keeps the risk low.

defaultMode is only copied into unused locals in PauseScene and SwingClipperScene. SwingClipperScene also has an unused VertexBufferObjectAttributes local. I'll remove all of these, along with the import that then goes unused. Other files probably touch these fields too, so a project-wide search and a clean compile are the real check. Any test should confirm that banner selection and the startup wait behave exactly as before.